The concrete settings implementation is still called SettingsManager2, a name that says nothing about its role. Callers such as SmsConcatenationSetting cast to it to read defaults. It should carry a name that marks it as the implementation behind SettingsManager, so call sites read clearly.

Today SmsConcatenationSetting.getValue() casts SettingsManager.getInstance() to SettingsManager2 to call getSettingValue(SettingKey.ALLOW_SMS_CONCATENATION). That result is only the fallback passed to getBoolean for the "allow_sms_concatenation" preference, and a stored user preference wins. The "2" suffix reads like a leftover second version, not like the implementation of SettingsManager. The fix is a plain rename to SettingsManagerImpl. I keep the cast, the key and the fallback order exactly as they are. I could also move getSettingValue onto SettingsManager and drop the cast, but that widens an interface and is a separate decision.

The same cast and import appear in other setting classes too: PostCallSetting, AllowMmsSetting, NotificationPreviewSetting, DefaultCallAppSetting, ShowWebPreviewsSetting, the quick share settings and SmsServiceLostSettings. Each one needs its import and cast updated in the same change, or the build breaks. I still need to search for any leftover references, including reflection, tests or injection config. Behaviour should not change. A test should confirm that the default still comes from getSettingValue when nothing is stored, and that a stored preference still overrides it.